This LiveData wrapper, which wraps each value so that every set carries its own handled flag, refers to its supertype, the observer and owner types, and its null checks through short, opaque names like a0_2, b0_2, u_2 and pg.i_2. That makes it hard to read, review, or match against the lifecycle and Kotlin documentation. The same opaque names appear across the app. I want the class to name the real lifecycle and Kotlin types and checks, so the code reads plainly, with no change in how observers are registered, notified or removed.

Right now WrappedLiveData extends androidx.lifecycle.a0_2 and keeps a second a0_2 of ValueWrapper<T> as its source. It overrides e, f and i, which take b0_2 observers, and e also takes a u_2 owner. Each observer is wrapped in a ConsumableObserver before it goes to the source. The first wrapper for each caller observer is recorded in a WeakHashMap so that i can find it again for removal. Every entry point starts with pg.i_2.f(param, "name"). None of these names says what it is. The supertype is really MutableLiveData, the observer type is Observer, the owner is LifecycleOwner, and the checks are probably the usual Kotlin parameter null checks. A reader has to work all of that out alone.

The cause is naming, not behaviour. So I am replacing the type references with MutableLiveData, Observer and LifecycleOwner, and the checks with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same parameter-name strings "owner" and "observer". The field declarations change as well: the source field and the WeakHashMap key type. The local weakHashMap variables in e and f must use the same generic type, or they will not match the field.

I am keeping the fully qualified androidx.lifecycle and kotlin prefixes inline instead of adding imports. The file already writes androidx.lifecycle types that way. Keeping the form means each edit only swaps a name, which is easy to review next to the many other files getting the same rename. I am deliberately not renaming the overridden methods d, e, f and i, or touching members like liveData.b.l. Those names come from the supertype, so renaming them here would stop them from overriding anything, and with @Override on each the class would not compile. That needs a separate, project-wide step. The same goes for ConsumableObserver, ValueWrapper and DialogHelper.log, which already read well.

The rename has to stay purely cosmetic, including the quirks the comments describe. In f, a warning is logged when the source already has observers, but registration still proceeds. Only the first wrapper recorded for an observer is kept, because of the null-check-before-put, and removal in i always targets that first wrapper. I keep these as they are; changing them is out of scope here. I also want to confirm that checkNotNullParameter fails on null the same way the old call did, so a null owner or observer still fails at the entry point and not later inside the source LiveData.

The same opaque names are used well beyond this class. Other files need the matching renames, or the project will not compile consistently: eg.b0_2 to Unit, og.l_2 to Function1, pg.j_2 to Lambda, kotlinx.coroutines.a0_2 to CoroutineScope, and pg.i_2 calls to Intrinsics. That includes the navigation builders, the language change action, the participants view model and the biometric callback. Any remaining references to a0_2 or b0_2 as lifecycle types across the project still need a search, so nothing is left pointing at the old names.

A test should fix the behaviour in place rather than the names. Observing with an owner, then setting a value, should deliver it once through the wrapper. Observing the same Observer instance twice should keep only the first wrapper in the observers map. Removing through i should detach that wrapper from the source. A null owner or observer should throw at entry. The map should not keep a caller's observer alive once the caller drops it. If these pass unchanged, the rename is sound.